In the phone change flow, several names no longer say what they mean. The flag passed when checking or resending the SMS code is named after a login provider, but it really says "use the old-number channel while unlinking." The phone-number argument for saving and the code-error field in the screen state are named just as loosely. The parameters have been renamed in the use cases and state across the profile contact screens. The phone screen's view model must now use those names so the module compiles and reads clearly. Nothing the user sees should change.

Today `PhoneChangeViewModel` calls `checkVerificationCodeUseCase` and `refreshVerificationCodeUseCase` with a named argument `isEsia`, and in both places it passes `state.unlinkOldPhone` or `stateLocal.unlinkOldPhone`. The comment already admits the real meaning: the code goes through the old-number channel only while unlinking. `saveMobilePhoneUseCase` gets `phone = state.phone.value`. The phone state objects it builds after sending a code, after a resend outcome and on timeout all set a field called `errorType`. The use case and state parameters are being renamed to `isOldPhone`, `phoneNumber` and `codeError`. The email first and second stage view models are getting matching renames. So every named argument here breaks until it follows suit.

I am keeping named arguments and only changing the labels. I could switch to positional arguments to dodge future renames, but these calls have several parameters of the same type, and the names guard against mixing them up. I am also not renaming the local `errorType` value that feeds `codeError`. It is a local mapping result, and leaving it alone keeps this a pure rename. I only touch the comment next to the check call so it refers to the new flag name.

No values move. `unlinkOldPhone` still drives the flag in both code paths. A missing contact id still returns from the check early and is still sent as null to the save use case. The timeout branch still sets `CodeErrorType.Timeout`. The state built after a successful send still clears the error and sets `unlinkOldPhone = true`. I still need to find any other callers of these use cases and the state constructor, and probably existing tests that use the old names, and update them the same way.

Tests should pin down that nothing changed. With `unlinkOldPhone` true, both the check and the resend get the old-phone flag set to true, and with it false they get false. Saving passes the entered phone value and a null contact id when no contact exists. A timeout puts the Timeout code error in the new state.